The check for whether the operator allows exactly one login method calls a helper class and methods whose names (`a_2`, `e`, `a`) say nothing about what they do. That makes the logic hard to read and review. It should read plainly as "filter the enabled methods, then count them," with the same result.

`isOnlyOneValidLoginMethod` builds a list of three Booleans from `isPhoneLoginEnabled`, `isEmailLoginEnabled` and `isFbLoginEnabled`. It passes that list and the predicate `enabled -> enabled` to `a_2.a`, hands the result to `a_2.e`, and compares the outcome with 1. From the comment and the comparison, `a` is probably a filter and `e` probably a count. The names don't confirm that, and elsewhere the same `a_2.e` name seems to return an element instead. So I read each call site on its own terms rather than rename blindly. Here the reading matches `$.filter` and `$.size` from the underscore library, which other call sites are moving to as well.

I keep the expression form rather than writing a hand loop, so it stays in line with those sites. I also leave the `Iterable` cast as it is. A test should cover all eight on/off combinations. It should return true only when exactly one flag is set, and false for none, two or all three.